The repository's list of action ids, and the method that drops an id from it, are named as if they held dismissed messages. In fact the list holds new actions the user has selected, and they feed the inbox badge. The misleading names invite misuse. Callers and readers should see names that say what the list and the method actually mean.

In this fragment, selecting an action adds its id to model.dismissedIds, but only if the id is not already there, and then publishes the list through call. After a successful delete, or when an action is loaded, the fragment calls model.dismissMessage, which removes the id if it is present and publishes again. So the list tracks new or pending actions, and removing an id means the action has been seen. TabbedActivity drives the inbox badge from the same relay, and MyActionsFragment copies it into the adapter's newActionIds field. The word "dismissed" describes the opposite of what the list holds.

I am renaming the relay to newActionIds and the method to markActionSeen, not adding a wrapper or alias, so that no stale name is left behind. The behaviour stays identical: the same contains checks, the same publish-on-change, and the same reset to an empty list on logout. Every caller has to move at once, including MyActionsFragment, TabbedActivity, the repository's logout and constructor code, and the DeviceDetailTest await. That test should keep confirming that selecting an action puts its id into the renamed list.